The add-playground screen keeps a navigation listener attached for as long as its nav controller lives. That listener updates the toolbar title from the current destination's label, and it keeps doing so after the activity has gone to the background or is finishing. Destination changes should stop updating the toolbar once the activity is paused, as the favorites screen should as well.

Today AddPlaygroundActivity registers an anonymous lambda with addOnDestinationChangedListener, probably during onCreate. The lambda looks up R.id.toolbar with findViewById and sets its title to destination.label. Because it is anonymous, nothing keeps a reference to it, so it can never be removed. It therefore stays on the NavController past onPause and keeps touching views of an activity that may be leaving. To remove it I first need a handle on it. I will turn the lambda into a private titleListener property of type NavController.OnDestinationChangedListener, which needs the NavController import. Then I will register that property and override onPause to call removeOnDestinationChangedListener(titleListener). onPause will find the NavHostFragment again through supportFragmentManager by R.id.nav_host rather than keeping a field.

The same anonymous-listener pattern is in FavoritesActivity, so I will apply the same fix there. I should also check whether other activities register listeners this way. One catch: the listener is added where it is today but removed in onPause. After a pause and resume, titles probably no longer update, so that pairing needs a look. A test should leave a screen while navigation or loading is still in progress and then return to it. It should check that no stale callback fires and that the expected content still appears.